When I confirm moving videos from a folder into the vault, each video's gallery entry is removed even if copying it failed. A video that could not be copied then vanishes from the gallery and never reaches the vault, yet the app still reports "Operation Successful". A video that fails to copy should stay in the gallery, and the result message should say the operation failed whenever any copy failed. Two smaller problems on the same screen: the Facebook banner is requested without its placement id, and browsing an empty folder leaves a database cursor open.

Today the background task in VideoDisplay reads the saved paths from the repository. For each path it calls copyRecursively into picsFolder, then deletes that video's MediaStore row through the content resolver, then publishes progress. copyRecursively returns void and catches and logs every exception itself, so the caller cannot tell whether a copy worked. The existing comment even says the delete runs either way. doInBackground always returns true, and onPostExecute ignores its argument and shows the success toast before opening HiddenVideoActivity.

So the fault is a missing signal. I want copyRecursively to return a boolean. For a directory it should AND together the results of its children, so one failed file inside a folder fails the whole folder. Any exception it catches, including a null from source.list() on an unreadable directory or a failure in copyFile, should turn the result to false. At the call site, a false result should mark the whole run as not fully copied and skip the rest of that iteration, which includes the MediaStore delete. That keeps the original listed in the gallery. The task then returns that overall flag, and onPostExecute picks between "Operation Successful" and "Operation Failed".

I could move the copy and delete into a single try block and let exceptions bubble up. But copyRecursively already recurses and swallows errors per file. Making it report instead of throw keeps its behaviour for partial folder copies, and callers that ignore the result are unaffected. I still need to search the project for other callers, because the signature changes from void to boolean. I don't want one failure to abort the loop either. The other videos should still be copied and removed, so I continue rather than break. Since i is incremented before the copy, later progress values stay right even though the skipped item publishes none. After a failure the screen still opens HiddenVideoActivity, same as before, and the failure toast uses a different style argument to g_2.a.

The empty path list is a separate case. No copy runs, allCopied stays true, and the success toast still appears, which matches the comment already there.

While I'm in this file, the NativeBannerAd is built with an empty string even though appId is read from AppConfig.fbMainAdaptiveBannerId just above it. It should use appId. The same pattern probably appears in VideoShow and VideoPlay and should get the same fix. In the video listing, an empty folder throws from the first cursor read and lands in the catch that only prints the stack trace, so query2 is never closed on that path. I'll close it there if it isn't null. The normal path's closing still needs a look to make sure the cursor isn't closed twice.

A test should set up a video whose MediaStore row exists but whose file has been deleted, so the copy cannot succeed. It then selects that video in VideoDisplay and confirms. It should check that the row is still in the media provider afterwards and that the toast reads "Operation Failed" rather than the success text. A useful companion check is that a readable video in the same run is still copied into the vault folder and its row removed. That shows one failure doesn't stop the rest.